On the video format screen, asking for the output name before the user confirms a rename gives back nothing, even though the screen already shows the video's own name. Whatever asks for the name should get the name the screen shows: the video's own name at first, and the typed name once a rename is confirmed. This matters because a null name can reach saving or naming of the output.

Right now the static accessor getNewName hands back the activity's newName field. That field is written only in the tvConfirmRename branch, from the dialog's EditText. So it stays null until the user opens the rename dialog and confirms. After a confirm it holds the typed text. The confirm path rejects an empty entry: it shows namecannotbeempty and returns with the dialog still open, but by then newName has already been set to the empty string. Closing the dialog with back or an outside tap (setCancelable(true)) leaves the field as it was. So any caller that asks before a confirm gets null, and after a rejected empty entry it gets an empty string. Meanwhile tvRename shows a real name.

The simplest fix is to make the visible label the single source of truth: getNewName reads mDataBinding.tvRename's text. I'll reword the two comments so they talk about the shown name instead of newName staying null. I also need to check that the confirm path writes the confirmed name into tvRename. If it only sets newName, the label and the accessor would disagree. A test should pin three things. Before any rename, getNewName equals the video's own displayed name. After confirming a typed name, it returns that name. An empty confirm or a cancelled dialog leaves it unchanged.